VersionRemindActivity no longer builds: the shared base activity, application class, machine list screen and Machine entity now live in the newbenelife package, and the result callback now carries a socket state. This screen must compile and keep reacting to upgrade replies as before.

Right now VersionRemindActivity imports BaseActivity, MainApplication, NewMachineListActivity and Machine from the old benelife package. It also overrides onResult(byte, String). The sibling activities (TimerActivity, FilterActivity, MenuActivity, NewMainActivity, SConnectingActivity) are moving to the newbenelife package and to a three-argument onResult that takes an int socket_state. That points to BaseActivity's abstract callback having gained this parameter, so the old two-argument override would no longer override anything and the class would fail to compile.

I'll repoint only those four imports to newbenelife. R, SocketManager, CommandService and AppUtils stay under benelife, matching what the other activities still import. I'll then widen the onResult signature. This screen does not need socket_state yet, so the body stays the same. It still acts only when application.isUpMachineVersion is set and the reply contains "A321". A check should confirm the project compiles and that the upgrade prompt still fires on an "A321" reply.